The gamer-token fetch flow reads poorly and is fragile. It reaches the MSL/DRM agent through a property named `eventSink`, typed by an interface whose name says nothing about its role. It repeats casts of the profile switcher and the GraphQL repository that the types should already guarantee. Its string-init helper takes an unexplained `z` flag. The same agent is being renamed across the codebase, and this coroutine has to follow so it keeps compiling and stays consistent with its sibling coroutine. Its runtime behaviour must not change.

FetchGamerTokenCoroutine checks that a selected profile, a profile GUID and a non-empty account token exist. If any is missing, it reports `ErrorCatalog.invalidProfile` through `switchTo`. Otherwise it flushes the logger and makes sure the profile has an MSL entity in the agent's context. It then loads a game session through `GameSessionLoader`, stores the pin data and switches to the resulting status. On `MSL_LOGOUT_REQUIRED` it checks whether the current profile still holds a key before asking for an MSL logout. Each `switchTo` call casts `profileSwitcher` to `UserProfileSwitcher`. The agent is fetched as `profileSwitcher.eventSink` and cast to `MslDrmAgent`. The repository comes from casting that same object to `BaseAgent` and then casting its `graphQLRepository` to `GraphQLRepository`.

The trigger is a rename elsewhere. The `drm.EventSink` interface becomes `drm.MslAgent`, and `MslDrmAgent` now declares that it implements `MslAgent`. Collaborators such as `PasswordLoginWorkflow` and `GraphQlAgent` now take and look up `MslAgent`. SelectProfileCoroutine already reads `userProfileSwitcher.mslAgent`, so this coroutine has to switch from `eventSink` to `mslAgent`. The registry lookup under `agentKey` has to cast to `MslAgent` instead of the old interface. Left alone, the file would no longer compile once `EventSink` is gone.

While I'm in here I'm dropping the casts that add nothing. SelectProfileCoroutine calls `switchTo` on its switcher with no cast, so `profileSwitcher` is probably already typed as `UserProfileSwitcher`. The same goes for `graphQLRepository`: GraphQlAgent overrides it with the declared type `GraphQLRepository`, so the base declaration probably returns that type too. Those casts can go, along with the now-unused import. I'll confirm both declared types before relying on them.

I'm keeping the casts that still narrow. `mslAgent as MslDrmAgent` stays because the code needs `mslContext` and `hasKey`. `mslAgent as BaseAgent` stays for `graphQLRepository`. The cast of the registry lookup stays, followed by the cast to `MslDrmAgent`. I could fold the two registry casts into one. I'm not doing that here, because the aim is a rename with no change in behaviour, and each remaining cast fails exactly as it did before. Last, I'm renaming `initStrings(z)` to `initStrings(force)`. It matches SelectProfileCoroutine and says what the flag does. It re-runs the non-forced init first and then fills in the decoded strings. I'm leaving the `StringDecoder.decode` calls untouched.

On edge cases: the early returns for a null profile, a null GUID and an empty token must still report `invalidProfile` and return before any agent access. The logout branch must still only treat the status as success when the current profile and its GUID are non-null and the registered agent holds a key for it. Otherwise it still calls `requestMslLogout`. Anything else that still uses `eventSink`, or passes a `z` argument by name, also has to be updated. I'll search the project for remaining references to `EventSink` and `eventSink` to catch them.

Tests should cover several paths: each of the three early-exit cases ends in one `switchTo` with `invalidProfile` and the given callback. The success path stores the pin JSON, sets the current profile and forwards `tokenResult.status`. The `MSL_LOGOUT_REQUIRED` path succeeds when the registered agent holds the current GUID's key and requests logout when it does not. The final fallback `switchTo` passes `tokenResult.error` as its third argument. A fake `MslAgent` that is also an `MslDrmAgent`, registered under `agentKey`, keeps the remaining casts honest.